When retryStrategy is neither 1 nor 2, an exception thrown before the last allowed attempt ends the gateway call without reporting. Callers that pass autoHandError then see a failure the shared error handling never saw. Any exception that ends the call should be reported.

The exception branch of syncPremiseGatewayParamConfig currently reports finalApiError through ApiErrorReporter only when requestTimes equals apiMaxRetryTimes - 1, autoHandError is set, and the error is non-null. Strategies 1 and 2 then increment requestTimes and try again. Any other strategy returns the result at once. So under strategy 0 the report fires only if the throw happens on the final index. On any earlier attempt the error escapes unreported, and the nearby comment says as much.

I'll widen the condition so that a non-retrying strategy also counts as final. The check becomes "last attempt, or retryStrategy not in 1/2", and it stays next to the return that it mirrors. I'll keep the autoHandError and null guards, and update the comment. The same gap appears to exist in the sibling gateway functions, which need the same guard.

A test should check three things. Under strategy 0, a first-attempt exception with autoHandError reports exactly once. Under strategies 1 and 2, only the last attempt reports. With autoHandError false, nothing reports.